The observer test class has one test that goes beyond the observer: it drives the live engine itself and asserts on its event codes, error text and buffer time. That test should be dropped so the class checks only how the observer relays callbacks.

Today, theEngineReportsThroughTheObserver builds a PelvadorLiveApi as kLivePlayer and attaches a PelvadorLiveObs wrapping a Recorder. It sets buffer_time to 4 and starts receiving from a local rtmp URL, expecting 0, then from "no-scheme", expecting -1. It reads back 4 from GetRealityBufferTime and expects exactly "[2:, 5:, 3:unsupported url]" from the recorder. The other tests call the observer's callbacks directly, for example onHWDecodeVideo returning 1 and getHWDecodeVideo staying null. This one instead depends on the engine's event numbering, its error message and its URL handling. A change in the engine would break it even when the observer is fine.

I am removing the test rather than reworking it. Checking how the engine behaves end to end belongs with the player-level tests; I still need to look at how far those cover it. Nothing else in the class needs to change. Once the test is gone, I should check whether the PelvadorLiveApi import and any helper only it used are now unused.